The search panel binding for the cart coupon screen does not compile against the app as it stands. It looks up view ids through an unclear holder class instead of the app's own resources. It casts observed fields to an unclear lifecycle type, `r_2`, rather than the LiveData type the view model exposes. It also expects the shimmer layout from a package the app does not use.

I want the binding to build against the app's real resource ids, the standard lifecycle LiveData type and the Facebook shimmer layout, with no change to how views are mapped or how visibility updates behave.

Right now `OrderDetailBinding4` fills `sViewsWithIds` from `app.order.res.ViewIds`. It maps `searchDivider` through `searchResults` into slots 5 to 10 of an 11-entry bindings array. Its constructor casts slot 2 to `com.tt.util.shimmer.ShimmerFrameLayout`. `onFieldChange` casts the observed object to `androidx.lifecycle.r_2`, and the four `onChangeState*` handlers take `r_2<Integer>`. What `ViewIds` and `r_2` are meant to be is unclear. Nothing in the app's normal setup provides them. The view model's visibility fields are Integer LiveData, so these references are the reason this class, and the sibling bindings written the same way, fail to build.

The fix is to point each reference at what the rest of the app already uses. I will take view ids from `com.danbro.app.R` through `R.id.*`, which means adding that import. This file already pulls `BR` from the generated binding support, so resolving `R` the same way keeps it consistent. The observer casts and handler parameters become `androidx.lifecycle.MutableLiveData`, keeping the `Integer` type argument. The shimmer cast becomes `com.facebook.shimmer.ShimmerFrameLayout`, which is probably what `SearchPanelBinding` declares, but I still need to check that base class's field type.

I could keep a small id-holder class that forwards to `R.id`, or alias the lifecycle type. Both keep an extra layer that nothing else needs and that every other binding would have to know about. Using the resource class and the library types directly is also what the neighbouring binding files are moving to: the main screen binding, the empty-card binding and the past-order binding all get the same treatment, including, in the past-order binding, dropping the `ViewIds2` import in favour of `R.id`.

Several things must stay exactly as they are. The slot numbers 5 to 10 must stay below the array size of 11 given to `mapBindings`. The local field ids 0 to 3 keep their current handlers, even though the handler names do not follow that order. Case 1 still goes to `onChangeStateFour`, which sets bit 0x2 for contentVisibility. Cases 2 and 3 still set 0x4 and 0x8. Each handler still reacts only when `fieldId == BR._all` and returns false otherwise. The casts are unchecked either way, so passing a `LiveData` that is not mutable would fail at runtime. I should confirm the view model really exposes `MutableLiveData` for all four fields, or relax the type to `LiveData` if it does not.

Beyond this file, every binding that uses the same unclear names needs the same pass. That includes the empty-card binding, whose text setter call `TextViewBindingAdapter.c` should become `setText`. I also need to check that each id named here (`searchDivider`, `searchIcon`, `searchHint`, `searchInput`, `searchButton`, `searchResults`) exists in the layout XML. The shimmer dependency must be declared in the build file.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates the search panel and confirms slot 2 is a Facebook `ShimmerFrameLayout`. It should confirm that the id-mapped views resolve to the right types. It should also set each of the four LiveData values to `View.GONE` and `View.VISIBLE`, then check that the bound view's visibility follows. That last check would catch any mix-up in the field-to-bit mapping.